Photos taken with the remote camera from the watch are saved under Photo with an IMG_ name whose date part looks wrong; the month appears to be off. The name should carry the correct year and the real calendar month, so photos sort and read correctly.

The existing remote camera test triggers a shot through the autofocus callback and only checks that exactly one file lands in the Photo directory. It never looks at the name, so a wrong date in it goes unnoticed. I suspect the app builds the name from Calendar fields and uses MONTH as it comes, which is zero-based and gives one month early. That still needs a look in the camera code, as does whether the digits are formatted under the default locale; other tests here already guard against locales with non-ASCII digits.

The fix belongs where the name is built: add one to the month and format with a fixed locale. In the test I build the expected prefix from the same clock the app reads, ShadowSystem.currentTimeMillis, not from the wall clock, so it cannot drift. I format it with Locale.US as IMG_ followed by a four-digit year and a two-digit month, and assert the file name starts with that, with the name as the failure message.